When a search query finishes, the listener currently looks up the search result view and its active page on whatever thread reported the finish. That view has to be reached from the UI thread. The result page should be looked up and refreshed on the UI thread only.

Right now queryFinished calls NewSearchUI.getSearchResultView() and getActivePage() on the thread that delivers the finish notification. It casts the page to EvveLixSearchResultPage there, and only afterwards hands the page to Display.getDefault().syncExec inside a SearchRefreshTask. Only the final setInput runs on the UI thread. Finish notifications probably come from a background job, so the view access happens off the UI thread, where it is not allowed.

The cleanest fix moves the lookup and the cast into SearchRefreshTask.run(). The task then takes only the listener and the query, and the page field goes away. I also drop the now-unused imports here. The cast still fails if the active page is some other type, and I keep the comment saying so. The listener is still removed after syncExec returns. A test should finish a query from a non-UI thread and check that the page receives the query's search result.